When one of the full-screen panes slides over the main screen (a session on a narrow window, the full-screen terminal on a wide one, recordings, queues, gates, notifications, account, recover, rescue, cosign, sign, principals), a click on an empty part of that pane goes through to the header or list underneath. It can open something the user cannot see. Each open pane should take every click inside its area. Separately, the system back gesture does nothing on the gates, notifications and account panes. It should close them the same way their own back controls do.

In OwnerRootScreen, every full-screen swap is an AnimatedVisibility that slides in from the right with a tween(300) and slides back out. None of them has a modifier, so the layer only claims the pointer where its content has its own clickable or scrollable parts. Blank space, padding and gaps between controls claim nothing. Compose then passes the hit down to whatever is beneath in the same stack, and that is the header or the session list. The user taps what looks like empty pane surface and triggers a control they cannot see.

The fix belongs where these panes are stacked, not inside each screen. The problem comes from the layering in this function, and about a dozen screens would need the same guard. Adding it to RecordingsScreen, QueuesScreen, GatesScreen and the rest would spread one concern across many files, and a screen added later would be easy to miss. I will define one private modifier, Opaque, as Modifier.pointerInput(Unit) with an empty block. I will pass it as the modifier of every one of these AnimatedVisibility calls.

An empty pointerInput still registers as a hit target for the node's bounds. It swallows the hit without reacting. I am choosing it over a clickable with no indication, which would add click semantics and a focus or accessibility role to a plain container. A background would not help, because drawing does not stop hit testing. Controls inside the pane still get their events first, because children are hit-tested before the parent's own handler, so nothing inside the panes should change.

There are some edge cases. During the 300ms exit slide the layer is still composed, so it probably keeps blocking wherever it still covers the screen, and that is the behaviour I want. I still need to check how the slide offset interacts with the modifier's bounds. Scroll-wheel and hover events over blank space will probably be absorbed as well. That seems right for a full-screen cover, but I should confirm that no pane depends on events reaching the list beneath. The gates and notifications panes are shown only when not wide, so the wide layout should not be affected by blocking them. I also need to check that the wide full-screen terminal overlay still gets keyboard focus as before, because pointerInput only affects pointer events.

While I am in this code I will fix back navigation. The gates, notifications and account panes have no PlatformBackHandler, unlike recordings, queues, rescue, cosign, sign and principals. For gates, the handler has to do exactly what its close lambda does, which means setting showGates to false and also clearing gateFocus. Otherwise a stale focus would come back the next time the pane opens. For notifications and account, the handler clears showNotes and showAccount. The one-line lambda forms become blocks so the handler can sit next to the screen. A pointerInput import comes in with this.

Tests should open an overlay, click a blank spot inside it that lies over a known header button or list row, and assert that the underlying action did not run. A control inside the overlay should still respond. Another test should run the same check partway through the exit animation. Back-navigation tests should dispatch system back on gates, notifications and account and assert that each one closes. For gates, they should also assert that gateFocus is null, so reopening it starts clean.